In the redeem code screen's keypad setup, an array of the ten digit button IDs is built and passed to a list call whose result is thrown away. It does nothing and makes readers think the buttons are wired through it. Please remove the unused work so the setup code matches what it actually does.

In onCreate-style setup for RedeemCodeActivity, after posting InitialLayoutRunnable on btn5, the code builds an Integer array of R.id.btn_0 through R.id.btn_9, hands it to CollectionsKt.listOf, and discards the returned list. Each digit button is then found individually and given its own KeypadClickListener with a specific index (btn_0 gets 4, btn_1 gets 7, btn_2 gets 8, and so on). So the array and the list are dead: they allocate and box ten integers with no effect. The comment above already says listeners are set directly.

I could instead loop over the list to attach listeners, but the indices passed to KeypadClickListener are not sequential with the button order, so a loop would need a separate mapping and gain nothing. Simply dropping the dead lines is the smallest correct fix. The CollectionsKt import may become unused; I should check whether anything else in the file still uses it before removing it. Behaviour of the keypad stays identical, so a test only needs to confirm each digit button still triggers its listener.